When the printer list request fails or returns something that is not valid JSON, the printer screen can crash or show an unexpected list, and the user is never told why. It should instead show an empty grid and tell the user the network request failed.

Right now the printer list screen creates arrPrinterList inside the try, only after new JSONArray(Utils.getJSONUrl(url, param)) succeeds. If the reply cannot be parsed, the JSONException catch just prints the stack trace. Then grdView.setAdapter(new ImageAdapter(this, arrPrinterList)) runs with a list that is still null, or that still holds whatever it held before. That probably crashes the adapter, and the user gets no explanation. I will create the list before the try, so the adapter always gets a real list that is empty on failure. In the catch I will call Utils.doNetworkBroken(Printer.this), which the other screens in this change use for the same kind of failure.

I am not returning early or calling onBackPressed as the format screens do. Here an empty grid is still a usable state, unlike a missing format row. One edge case is a reply that parses but fails partway through the loop. The list then keeps the rows added before the bad one, and the message still shows. Another is a valid but empty array, which gives an empty grid and no message. A test should feed a malformed reply and check three things: there is no crash, the grid is empty, and the network message appears.